In the part attributes list, text typed into an attribute's input field is sometimes saved to the wrong attribute, or not saved at all, once rows get recycled while scrolling. Each attribute's result should always match the text typed in its own row, so the submitted part data is correct.

In getView of PartAttributesAdapter, the holder goes into viewHolders only when a new convertView is inflated. When a row is recycled, the map still points this position at no holder, or at a holder now showing another row. The focus-change and afterTextChanged listeners look up viewHolders.get(position) to read the text. So they may read another row's EditText, or get null and crash. The afterTextChanged listener already uses capturedHolder for its isFocused check, so that holder is already in scope for this row.

I'll make both listeners read from capturedHolder.inputView, which is the view bound to this position in this getView call. I'll also move the viewHolders.put call out of the inflate branch so it runs on every bind, keeping the map current for any other code that probably uses it. A test should scroll so rows recycle, type into a reused row, and check the result lands on the attribute at that position.